When the SOS sheet is opened a second time, the block label reads "All", but confirming the block picker with Done without tapping any block can still set the label to the block chosen in the previously closed sheet. The alert can then go to that stale block. A reopened sheet should keep "All", and so keep sending to all blocks, until a block is actually picked.

When the sheet opens, SOSSelectFragment sets tv_block_value and tv_floor_value to "All" and resets blockId and floorId to "0". It leaves the picker's pending values alone: TempBlockId, TempfloorId, TempBlockName and TempfloorName. The Done handler probably commits whatever is pending, so pressing Done with nothing tapped brings back the block from the earlier sheet. The fix is to reset the pending values in the same place the confirmed ones are reset: ids to "0", names to "All". I could instead make Done skip the commit when nothing was tapped, but that would need a new "touched" flag. Resetting the pending state at the one place the sheet initialises is smaller, and it covers the floor picker the same way.

I will extend SosJobTest in the scenario where the sheet is opened again. After choosing members, it should wait until registrationActivityLin_block has click listeners, then use pick with index -1 so no block is tapped, and press done_btn. It should check that the label still reads "All" and that the send goes through. I will also update the class doc to cover the Done case.